Every repository that fetches from the API repeats the same steps to turn a response into a Result. Those steps are: handle the expired-session code, fail on error codes with the right alert or toast type, fail on a missing body, and log and convert the failure. Continuation and service callers need that behaviour from a single shared place so it stays consistent and stops drifting between copies.

Today the repositories inline the whole sequence themselves, ItemStoreRepository.fetchThread for example. Code 1001 goes to SessionExpiredHandler and raises SessionExpiredException. Any other unsuccessful response raises ApiException, marked ALERT when showType is 2 and TOAST otherwise. A null data field raises EmptyDataException. Every failure is then logged under the "API" tag and rethrown through toAppException. BaseRepository, ApiClient3's day list and the admin list all need exactly this, so I'm writing it once as a top-level suspend function that takes the call and returns Result<T>. I'm making it a free function rather than a BaseRepository method because ApiClient3 is an interface and not a repository. BaseRepository.fetch can then just delegate to it.

Order matters here. The 1001 check has to come before isSuccess, so an expired session never turns into a plain ApiException. runCatching also catches exceptions thrown by the call itself, such as network errors, so those get logged and converted too. Tests should cover the 1001 path calling the handler, showType 2 versus any other showType, a null body, and a thrown transport error ending as the converted app exception. I'm also adding the CompletionContinuation interface that SuspendingContinuation2 needs.